The comic reader test only checks that some taller-than-wide bitmap no larger than 680 pixels high is shown. That passes even when the reader decodes the 480x680 server page at a smaller sample or shows it at the wrong size. We want the test to require the whole page: decoded at its full 480x680, filling the reader's width, and drawn at the page's own aspect ratio. A downsampled or stretched page is a visible quality bug, and the test should catch it.

Right now `assertDecodedPage` waits on `shownBitmap`. That helper walks the children of `rvReader`, finds the first `iv_item` ImageView holding a BitmapDrawable with a non-null bitmap, and returns the bitmap. The assertion then only needs width > 0, height > width, and height <= 680. The doc comment even says the reader may decode at a smaller sample as its view measures. So a blurry, downsampled page or a badly laid-out row would still pass. The expectation I want is stronger: the page image fills the reader's width at the page's ratio, so it is decoded whole.

To check the layout I need the view as well as the bitmap. Rather than adding a second helper, I'll change the existing one to return the ImageView itself, calling it `shownPage`. It keeps the same drawable and null checks, and the caller pulls the bitmap out of the drawable. The await condition stays as it is, just testing the new helper for null.

Three things should be pinned down. First, the bitmap is exactly 480x680, compared as a "WxH" string so a failure message shows both numbers. Second, the ImageView's width equals the width of `rvReader`. Third, its height equals width * 680 / 480, with a tolerance of 1 because integer division and layout rounding can be off by a pixel. I'll keep the older loose assertion in front of these; it still gives a readable message if decoding is plainly wrong. The reader code itself may need changes to meet these expectations, and that still needs a look.